The lottery odds list and the floating live button in the Jiangsu K3 game screen misbehave in three ways. Whole-number odds lose their zeros, so "40" shows as "4" and "10" as "1". Because rows are recycled, a tail row ("3尾") that follows a four-number zodiac row drops its fifth number, and a zodiac row that follows "0尾" drops its first number. After the live button is dragged, a plain tap on it moves it again. Odds must read correctly, every row must show all of its numbers, and a tap must leave the button where it is.

I start with the odds text. `LotteryConfig.stripLeadingZeros` (the name says leading, but it trims trailing zeros) loops while the string ends with "0", then drops a dangling point. That is right for "2.50" and "3.00", but it also eats zeros from whole numbers, so "40" becomes "4" and "10" becomes "1". Parsing and reformatting the number would change how other odds look, so I keep the string approach. I only trim zeros while the string contains a ".". Then "9.800" gives "9.8", "11.50" gives "11.5", and "40" and "10" stay as they are.

Next is `ZodiacMultiItemDelegate`. It binds zodiac rows and tail rows into the same `item_odds_dele_multi_imgs` layout, and that layout is reused. The zodiac branch hides `item_img_5` when a zodiac has only four numbers. The tail branch never shows it again, so a "3尾" row that reuses that view shows only four of its five numbers. In the other direction, the "0尾" path keeps `item_img_1` hidden, and the zodiac branch never shows it again. The general rule is that each branch must set every slot it relies on, and not trust what the last bind left behind. So the tail branch sets `item_img_5` visible, and the zodiac branch sets `item_img_1` visible before it decides about the fifth slot. The existing comment that warns the code assumes at least five children still applies, and I leave it alone.

Then the live button. In `CusScrollerView`, ACTION_DOWN records `touchDownX` and `touchDownY` but does not touch the speed field `v`. That field is probably updated on MOVE and used on UP to fling. A tap has no MOVE, so its UP reuses the speed left over from the previous drag and flings the button again. I reset `v` to 0 on DOWN. Tracking velocity some other way would be a larger rewrite, while a reset on DOWN fits the existing state handling and only changes what a tap does.

While I am in `LotteryConfig`, I also notice that `readAssetText` never closes its `BufferedReader`. I wrap it in `use` and keep the reading loop exactly as it is: stop at end of stream or at the first blank line, join lines with no separator, and return whatever was read so far on IOException.

For the odds and rows fix, the test should inflate one row and bind it through the delegate again and again, in an order that exposes both recycling bugs. First the current year's rat, a four-number zodiac whose name depends on the year, with odds "40". Then "3尾" with "9.800", then "0尾" with "10", and then the rat again with "11.50". After each bind it checks the visible texts. That pins down all five tail numbers, the first number coming back for the zodiac row, and the odds formatting, all in one place.

For the button, the test opens the game screen and sends DOWN, two MOVEs with pauses between them, and UP to `cusScroller`. It lets the looper settle and checks that the button moved by more than the drag. Then it sends a DOWN and UP at the same spot, settles again, and asserts that `scrollY` has not changed. Without the reset, the stale speed would move the button on that tap.